The online payment screen cannot be prepared. PaymentInfoUseCase reads the chosen payment method, the created order and the delivery address through the checkout flows' `.value`. Those flows are replay-style and have no `.value`, and the EmailValidator import points to a `utils` package that is wrong. It should build the payment info from the checkout's cached choices again, so online payments can follow order placement.

PaymentInfoUseCase loads the store and then takes the first payment method, create-order response and app address from `onPaymentMethod`, `onCreateOrderResponse` and `onAppAddress`. It returns null if any of them is missing. Today it calls `.value.firstOrNull()`. The flows are probably SharedFlows with a replay buffer, since the validators and the new CreateOrderUseCase and PlaceOrderUseCase read them through `replayCache.firstOrNull()`. `.value` does not fit that type. I'll use `replayCache.firstOrNull()` here too, so every reader of the checkout cache gets the latest cached choice the same way. That keeps the early null returns unchanged. I'm not adding a suspend `first()`, because that would wait forever when nothing has been chosen yet. The EmailValidator import also has to move from `utils` to `util`.

Edge cases: an empty replay cache must still give null rather than an exception. The amount still falls back to 0 when `totalAmount` is null. A test should fill the data source's caches and check that the PaymentInfo carries the orderId, and clear any one cache and expect null. I'd also check that PlaceOrderUseCase's online path leaves the cache that this use case needs filled.